The loading callbacks on LifecycleListener, onShow and onHide, read like visibility lifecycle events, and the interface Javadoc even says "Called when the owner becomes visible." In reality presenters call them around each network request to show or hide a progress dialog. The names should say what they are actually for.

Today MainActivity implements VideoListPresenter's view through LifecycleListener. Its onShow creates a ProgressDialog if none exists yet, and its onHide dismisses it through DialogUtils.dismissDialog. VideoListPresenter calls onShow before userApi.updateLanguage and onHide in the callback. Because the names look like Android lifecycle hooks, readers misjudge when they fire, and the interface Javadoc reinforces that wrong reading. I am renaming the methods to showLoading and hideLoading instead of only fixing the doc, because the call sites stay misleading otherwise. The method bodies do not change.

Since this is an interface rename, every implementer and caller has to move together. That covers LoginActivity, VerifyCodeDialog, PhoneInputDialog, ChooseCategoryDialog, TagPostDialog (including its internal onHide calls), the anonymous view in DatabaseTest, and the Category, SendCode, ProfileEdit and VideoList presenters. Any remaining implementer that is not updated will fail at its @Override, and the compiler will catch it. In MainActivity the field Javadoc on languageManager also names the callbacks, so I update it too. The existing DatabaseTest only needs to compile with the new names. A behavioral test would pin down that showLoading precedes the request and hideLoading runs once the result arrives while the view is attached.